On the hitch order evaluation screen, submitting a driver rating more than once (for example, retrying after a failure) makes the result handling run several times. Each submit adds another response handler, so toasts repeat and the comment display can show a stale remark. Each submission should produce exactly one success or failure reaction, and that reaction should show the remark that was submitted.

At present, every time the user taps issue in `layoutEvaluateUser.onIssue`, the code calls `viewModel.hitchOrderScore(params)` and then registers a fresh observer on `viewModel.hitchOrderScoreInfo`. These observers pile up for the fragment's lifetime. After a failed submit and a retry, each older observer fires again: the error toast appears once per attempt made so far. On success, each old lambda calls `showCommentBlue` with the remark it captured at its own submit, so the final text depends on which observer runs last. If the LiveData holds its last value, a newly added observer may also get the old result right away.

I'll register the observer once, next to the comment-list observer and before the `onIssue` callback is set. The issue handler then only fills in `params` and fires the request. Because the observer no longer captures `remark`, the success branch reads `params.comment.orEmpty()`, which `onIssue` has just set to the submitted remark. `orEmpty` covers a null comment. A test should submit, fail, resubmit and succeed, then check that one toast appears per failure and that the blue comment shows the latest remark.